On Linux, running a shell command through this helper can hang when the command writes a lot to standard error, and the child process is never cleaned up afterwards. The helper should return the command's normal output reliably and release the process every time.

On Linux the helper runs the command through /bin/sh -c so the shell can handle the pipes in HA_SERVICE. It then reads output line by line into result, probably from the process's stdout only. Nothing reads stderr. If a command in the pipeline writes enough to stderr to fill the OS pipe buffer, the child blocks and the read loop waits forever. The finally block also closes only the reader. It never calls destroy on the Process, so its handles stay open.

I prefix the script with "exec 2>/dev/null; ". That drops stderr for the whole shell, including every stage of a piped command. Merging stderr into stdout (for example with ProcessBuilder.redirectErrorStream) would mix error text into result, which callers probably parse. A separate thread to drain stderr is more machinery than a one-shot query needs. In finally I destroy p when it is non-null, because exec itself can throw before p is set. The Windows branch stays as it is.

A test should run a command that writes heavily to stderr and check that the helper returns promptly with only the stdout text.